Inflating GmoneyEditText can misbehave or crash. The EditText super constructor can set initial text, for example from XML, and that triggers our onTextChanged override before the subclass fields are initialized. Early text changes should pass straight through to normal EditText handling until the view is fully constructed.

Our onTextChanged override parses the whole current text and clamps it against max_value and max_length. Java runs the super constructor before this class's field initializers, and AppCompatEditText's constructor can call onTextChanged while setting initial text. At that moment max_value and max_length are still at default zero, not the values in their initializers. So the max_value != Integer.MAX_VALUE check is true against a zero limit, and clamping can run with bogus bounds, and any other fields it touches may still be null.

A boolean field initialized to true solves this. During the super constructor it still reads false, and it becomes true once initializers run. When it is false I delegate to super.onTextChanged and return. That is simpler than changing the limit defaults, which would still leave other uninitialized state. A test should inflate the view with initial text and check that it survives unchanged and that later edits still get clamped.